The main info response's banners are parsed into the old `BannerModel`, but the home screen's banner entries are modelled by the class in the `home` package, which carries `bannerType`, `htmlTitle` and `typeValue`. `MainInfoModel` should hand out banners of that home-package type so the home page can use those fields directly.

Today `MainInfoModel` keeps a `List<BannerModel>`, fills it through `BannerModel.getBannerList(dataJsonObject)` and exposes it through a getter and setter typed on `BannerModel`. The home code's banner entry is `PBannerModel`, whose comment says `bannerType` holds one of its BANNER_* values and should be compared with equals. As long as the main info model hands out `BannerModel`, callers cannot reach those fields without converting. I am giving `PBannerModel` its own static `getBannerList`, which reads "bannerList" from the data object through `FaseJsonUtils.toJsonList` and returns null on any failure. I then retype the field, getter and setter and switch the parse call.

Banners are still set first. A missing chargeList still throws, and per the comment that leaves user, room types, rooms and share map unset while banners are kept, so I keep the call order as it is. Callers of `getBannerList`/`setBannerList` probably still expect `BannerModel` and need a look. A test should check that a data object with "bannerList" yields `PBannerModel` items with `bannerType` filled, and that a missing key gives null.